The listener that applies the all-caps setting to dialog buttons when a dialog appears is still tied to a separate dialog-buttons wrapper and to the old draw-editor class. The text tool and the editor layout now use the standard androidx AlertDialog, and the text tool view is ImageStripView, so this listener no longer fits how the dialogs are built. It should accept a plain AlertDialog and the text tool view directly. Button styling must keep respecting the photo_editor_button_text_all_caps resource and must still be skipped once the text tool has been released.

Right now DialogShowListener keeps a DialogButtons as its button holder and an untyped owner. In onShow it reads the positive, negative and neutral buttons with getButton(-1), getButton(-2) and getButton(-3), null-checks each one, and calls setAllCaps with the boolean from R.bool.photo_editor_button_text_all_caps. In the default branch, which the second constructor reaches by setting mode 2, it casts the owner to DrawEditor, returns early if that editor's finished flag is set, and takes the resources from the editor's context. Modes 0 and 1 take the same values from the owner as a Context.

The dialogs are moving to androidx.appcompat.app.AlertDialog, and the text tool state now sits in ImageStripView, which has a released flag. TextColorListener already takes an ImageStripView, so the cast to DrawEditor and the DialogButtons field are what keep this listener on the old types. AlertDialog.getButton(int) uses the same -1, -2 and -3 constants and returns a Button, which is a TextView. That means I can change the field and the constructor parameters to AlertDialog without touching any of the styling logic. I would rather do that than keep a thin adapter around DialogButtons, because every caller already holds an AlertDialog and an adapter would only add a layer.

The early-return guard moves from finished to ImageStripView.released, so a dialog that shows after the text tool is torn down still leaves its buttons alone. I keep the null checks, since a dialog can lack any of the three buttons. The default branch now casts to ImageStripView, so any caller that ends up in mode 2 has to pass one. Call sites that build the listener with the Context constructor and n set to 2 probably need a look. The javadoc that mentions DrawEditor also needs updating. Case 1 keeps falling through to the same styling as case 0.

Every caller that still passes a DrawEditor or a DialogButtons has to be switched over. A test should show an AlertDialog from an ImageStripView that is not released and check that the positive, negative and neutral buttons match the all-caps resource. It should check that a released view leaves the buttons unchanged, and that a dialog with only a positive button is styled without crashing. The Context-based modes should be covered the same way.